The hand-gesture message codes shared by the detector thread and the control screen have misleading names. NOTIFY_TO_HEAT actually triggers the photo countdown, and NOTIFY_RECODE is a misspelling of "record". Rename them in both places so readers understand what each message does. Behaviour must not change.

DetectorHandThread posts two empty messages to its handler. It sends 180501 when a held PALM is seen while not recording, and 180502 when a held RECORD gesture is seen. In both cases it first clears action. The names NOTIFY_TO_HEAT and NOTIFY_RECODE say nothing about this. On the ControlActivity side, 180501 plays the countdown sound, animates handCountDownTv and re-posts itself with the next count. 180502 clicks buttonReco and plays the video_rec sound. So COUNT_DOWN and RECORD describe what happens.

The values 180501 and 180502 stay exactly the same. That matters because the two classes each declare their own private copy, and the messages are matched only by number. Both copies need renaming together. The re-posted countdown message in ControlActivity must use the new name too. A shared constants holder would stop the two copies drifting apart, but that is a larger change than a rename. A test should confirm that the codes are unchanged and that a PALM gesture still produces the countdown and a RECORD gesture still toggles recording.